The restart lambda in app.outlet.ScreenAction calls SectionHeader in its lowered form, passing the caller's Composer, a changed word and a plain ComposableLambda as content. This file has no function with that shape, so the call does not resolve. SectionHeader needs to be callable that way.

In this file today, formatNumber is the last function, and no SectionHeader takes icon, title, modifier, a composable.ComposableLambda content, a Composer and a changed Int. The composable SectionHeader exists in another file, where it wraps FormSectionCard. The restart lambda in app.outlet.ScreenAction calls it with the caller's composer, so that call has nothing to resolve to. ContentCard, SectionCard, formSection and SummaryRow get the same kind of overload, and I'm keeping this one identical to theirs.

I'm adding a plain, non-composable overload. It builds a @Composable () -> Unit body that calls the composable SectionHeader. That body wraps content as a composable slot that invokes the ComposableLambda with currentComposer and 0. The overload then casts body to (Composer, Int) -> Unit and runs it with the given composer. The cast needs UNCHECKED_CAST suppressed. The changed argument is ignored and 0 is passed instead, which probably gives up skipping but keeps the call correct. Overload resolution should still choose the composable version inside body, because the argument lists differ. A test should check that calling it with a composer renders the title, icon and content through FormSectionCard.